The share tests and the weather page tests each carry their own private copy of the same steps: tap a button, let the main looper run, take the newest AlertDialog, press its positive button, run the looper again, and wait until a toast appears. ShareTest names these openPostDialog and post. WeatherPageTest folds them into deleteShownPage and spells out the toast wait inline. Because the copies are separate, they can drift apart, and any new dialog-driven test has to repeat them again. I want one shared version in the common test base, used by both test classes, with no change in what each test checks.

Today ShareTest has two private static helpers. openPostDialog clicks a view by id, idles the main looper through shadowOf, and casts ShadowDialog.getLatestDialog() to AlertDialog. post clicks the dialog's BUTTON_POSITIVE and idles the looper again. The Facebook test then waits with an anonymous Callable that returns true once ShadowToast.getLatestToast() is non-null. WeatherPageTest has deleteShownPage, which runs the same click, idle, fetch, positive-click and idle sequence in one method. Its failed-fetch test writes out the same anonymous Callable toast wait word for word.

Nothing is broken. The problem is duplication. The steps for driving a dialog already exist in two forms, and the toast wait is copied in two test classes. Both classes extend AppTestSupport, which already holds shared pieces such as waitFor, loaded and pager. That base class is the natural home for these steps, so I plan to add three protected static methods there. openDialog will take an Activity and a button id and return the AlertDialog. tapPositive will press the positive button and idle the looper. waitForToast will wrap waitFor with the toast-present Callable. openDialog takes a plain Activity rather than MainSlideActivity, because all it needs is findViewById.

One option was to move deleteShownPage itself into the base class. It bundles opening and confirming into one call, though, and the Instagram and Twitter tests need to inspect the dialog between those two steps: they check the screenshot's size and visibility and the message text. Keeping open and confirm as two separate calls serves every caller. The delete tests become tapPositive(openDialog(activity, R.id.deleteLocation)), and Facebook becomes the same pattern with R.id.facebookButton. The names openDialog and tapPositive say what the calls do without tying them to posting.

Several imports become unused and should go. ShareTest loses DialogInterface, ShadowDialog and Callable, but keeps AlertDialog because the Instagram and Twitter tests still hold a dialog variable. WeatherPageTest loses AlertDialog, DialogInterface, ShadowDialog and Callable; CountDownLatch stays because the delete-during-load test still uses it. AppTestSupport gains AlertDialog, DialogInterface, ShadowDialog and ShadowToast. It already uses Looper and, through waitFor, probably Callable. I should confirm that Callable is imported there. The final keyword on the activity locals can go too, since no anonymous class captures them any more.

For edge cases, behaviour should stay exactly the same. The order of click, idle, getLatestDialog and positive-click, idle must match the old helpers, or tests that depend on the looper having drained could change outcome. The delete-during-load test is the one most sensitive to this: it counts down release after confirming and then waits for page 1 to load. getLatestDialog returns whatever dialog was shown last, as before, so the helpers carry over the old assumption that the click is what opened it.

No new test is needed. The existing tests pin the behaviour down: the Facebook posted toast, Instagram's square image and intent, the Twitter composer intent, deletion removing the page and the saved location, the delete during load, and the sorry toast on a failed fetch. If all of them still pass with the shared helpers, the refactor has kept their meaning.